Two problems on the profile edit screen. First, after saving an edited profile, the "saving" waiting dialog can be left attached even though the screen finishes with "修改成功". Second, a staff member whose stored brief is null sees something other than an empty brief field. After a successful save the waiting dialog should be gone, and a missing brief should show as empty.

Today, NewUserEditActivity puts up a waiting dialog while the save request runs. Its tag is probably the activity's class name. When the save succeeds, the screen toasts "修改成功", sets RESULT_OK and finishes, but the dialog fragment is probably never dismissed on that path. The brief field is probably filled straight from the cached LocalUserInfo's staff.brief without a null check. So a null brief either shows the text "null" or fails, when it should just be blank.

The fix is to dismiss the dialog on the success path before finishing. The brief should be treated as empty when it is absent, not left to whatever the view does with null. The tests need to pin both down. After the save, findFragmentByTag with the activity's class name should return null. The empty-profile test should first set staff.brief to null in the stored LocalUserInfo through PreferenceUtils. It should then check that epersonal_brief reads "", and that an untouched empty form still gives "没有需要修改的内容".